When the host ends the meeting, or when I leave it myself, the picture-in-picture meeting window stays open. The meeting screen already closes in both cases. The PiP window should close in the same way, so that it does not linger over a meeting that has finished.

ZmConfPipActivity currently sets up the dialog proxy and attaches the speaker scene, then enters picture-in-picture mode. Nothing in it reacts to the meeting ending or to me leaving, so the window outlives the meeting. The full meeting screen closes on those events, probably by observing conference commands. The simplest fix is to have the PiP activity observe the same two commands, CONF_CMD_MEETING_LEFT and CONF_CMD_MEETING_ENDED, through ConfLiveDataHub.addConfCmdObservers, with the activity as lifecycle owner, and call finish() in both cases. I prefer this over building separate teardown logic for PiP, because it keeps the two screens driven by one signal. It also means registration happens before the activity enters PiP mode.

In PipDialogTest, the test should open the PiP as a non-host and have the host end the meeting through ConfInstManager.hostEndsMeeting, then idle the main looper and assert the activity is finishing. After closing that one, it should open a fresh PiP, call ConfLeaveHelper.leaveConf on it, idle the looper, and check that the activity is finishing as well.